In ActionDispatcher3, the focus-state values go by the opaque type name st0 (Inactive, ActiveParent, and whatever boxes.W0() returns). Anyone reading or debugging the focus-propagation logic has to guess what st0 means. The type should have a descriptive name that says it is the focus state, both here and wherever else it is used. This makes the ancestor-activation and reset code readable without changing its behaviour.

The dispatcher reads a focus target (boxes) from focus.g(). When that target is attached, it gets the target's state from W0(). It walks the ancestors and calls X() on each pending dt0 node. The first node (i <= 1) gets that state and the rest get ActiveParent. Then it sweeps two packed-byte slot tables, where a byte below 128 marks an occupied slot, and sets every remaining element to Inactive. All of this is typed as st0. The local initialised to Inactive and state3 are declared as st0, and the constants are referenced through it. The logic is sound; the problem is only the name. I plan to rename the enum type itself to FocusState instead of adding an alias or wrapper. A wrapper would leave two names for one concept.

The renamed constants (Inactive, ActiveParent) and the enum's other values stay exactly as they are, so only type references change. Here that means the two local declarations and the four constant references. Every other file that imports or mentions st0 probably needs the same edit, including dt0.X's parameter type and ut0.W0's return type. I will search the project for st0 before finishing. No behaviour changes, so the existing focus tests should pass untouched. If I add a check, it should confirm that ancestors past the first receive ActiveParent and that untouched pending targets end up Inactive.